Choosing 12 o'clock PM in the event time picker stores the time as "00:mm:00", which is midnight instead of noon. The check that the event time is later than now also mishandles 12 o'clock: picking 12:xx can pass even when that time is already past in the same half of the day. Noon must be stored as noon, and past times must be rejected.

Today, when the picker is in PM (`isAm()` false) and `getHour()` is 12, both the plain path and the "accepted" path after validation write "00:" + minute + ":00" into `formValues[5]`. That is midnight, not noon. Other PM hours get 12 added, so 3 PM becomes "15:m:00", but 12 PM is already the right 24-hour value and needs nothing added. So the fix for both places is to write "12:" instead of "00:". I keep the existing special case rather than using `getHour() + 12`, because that would give 24.

The validation has a related off-by-one. Inside the `nowIsAm == b` branch, the picker hour, which runs 1 to 12, is compared with `Calendar.HOUR`, which runs 0 to 11. At noon or midnight, `Calendar.HOUR` is 0, while the picker shows 12. So if it is 3 PM now and the user picks 12:10 PM, the test 12 < 3 is false and the past time is accepted. Likewise, at 12:30 PM a pick of 12:10 PM fails both the `<` and the `==` checks and gets through. Taking `getHour() % 12` maps 12 to 0 and leaves 1 to 11 alone, which lines it up with `Calendar.HOUR`. I apply it to both the less-than and the equal-hour-then-minute checks.

Tests should pin down three things. Picking 12:xx PM stores "12:xx:00". Picking 12:xx PM is rejected when the current time is later that afternoon. Picking 12:10 PM at 12:30 PM is rejected, while 12:45 PM is accepted.